The guest picker screen no longer agrees with the shared service that the other event screens use. The event detail, guest status and event edit screens hand over the chosen event and the "new event" flag under one set of names. The guest picker reads and writes a different set, and it also uses older names for contacts, groups and the template event. The guest picker should work on exactly the event the previous screen chose. Its friends and groups tabs should show the service's contacts and groups. Saving should store the picked invites on that event, so adding guests from any screen edits the right event.

Right now GuestsActivity takes its event from serviceMain.getCurrentEvent(). It fills the friends tab from getFriends() and the groups from getGroups(). When a template event is set, it reads that event's invites through getTemplateInvites(getTemplateEvent()). On save it calls saveInvites(getCurrentEvent(), isNewEvent, null, invites) and then clears the template with setTemplateEvent((Event) null). After the home list reloads, it stores the result back with setCurrentEvent.

The callers do not match this. EventDetailActivity launches GuestsActivity after calling serviceMain.setSelectedEvent(event) and setting a flag named guestsForNewEvent. GuestsActivity never reads either of those. So opening the guest picker from the detail screen probably shows and saves invites against whatever event was last stored as "current", not the one the user is looking at. GuestStatusActivity sets isNewEvent and setCurrentEvent, which only works because it happens to use the guest picker's older names. The shared service is moving to one vocabulary: getSelectedEvent/setSelectedEvent for the active event, isStarted for the flag, getContacts and loadGroups for people and groups, getEditedEvent/setEditedEvent for the event whose invites get copied, and saveEvent for persisting an event together with its invites. The other screens are being moved to those names, so the guest picker has to follow.

I could keep aliases in the service so both name sets work. But then two fields would stand for the selected event and two for the flag, and that drift is what caused the mismatch in the first place. A straight rename in the guest picker keeps one source of truth. For the template path, I read the edited event's invites with the same getEventInvites call used for the selected event rather than a separate template lookup. The copy loop stays as it is. Each copy still gets a random local id and the creation time, and its event_id and event_local_id now come from getSelectedEvent(). The copies then replace the invites list.

Some edge cases need care. The copy branch must still run only when getEditedEvent() is non-null. setEditedEvent(null) must still run after the save, or a later visit would copy the invites again. The old code cast null to Event, probably to resolve an overloaded setter, so I need to check whether setEditedEvent has a single signature before I drop that cast. saveEvent keeps its argument order, with the flag second and the invites fourth. EventEditActivity calls it as saveEvent(event, true, null, null), so passing isStarted and the invites list fits.

Other pieces have to line up too. The friends fragment's list is now called persons, and the tab-change handler clears and refills it from getContacts(), so I need to confirm the fragment declares that field. The onResume path and onServiceBound both need the same renames. The HOMELIST_RELOADED handler must call setSelectedEvent so that later screens see the reloaded event.

A test should open the guest picker from the event detail screen and check that the invites shown belong to the event set there. It should check that saving stores them on that event. With an edited event present, it should check that the copies carry the selected event's id and app id, that each has its own fresh local id, and that the edited event is cleared after the save.